The shop filter request in `ShopViewModel.requestShopFilter` is built from Java with an inline lambda. That lambda casts the coroutine continuation to a raw `Continuation` and calls into a Kotlin helper. The code is hard to read and loosely typed. I want a clearly typed request for the filter picklist, with unchanged behaviour for callers.

Today `requestShopFilter` shows the loading dialog through `LoadingDialogHelper`. It then passes `sendBaseResponseRequest` a lambda taking `(scope, continuation)`. The lambda forwards to `ShopFilterContinuationKt.getShopFilter(this, type, (Continuation) continuation)`, and `ShopFilterResultHandler` handles the result. The raw cast is the weak spot. Java cannot see a Kotlin suspend function type, so the continuation plumbing leaks into the view model, and nothing says what the request returns.

I'll define the request on the Kotlin side as a class implementing `suspend (CoroutineScope) -> BaseResponse<ShopFilter>?`. Its `invoke` calls `dineFilterFetch(viewModel, type)`. Java then just constructs it with the view model, the type and a null third argument. That argument is unused, which is probably worth a look later. The `dineFilterFetch` result still needs an unchecked cast to `BaseResponse<ShopFilter>?`, so I should confirm that function really yields that shape. The old `Continuation` import goes away, and `getShopFilter` probably has to change or go in its Kotlin file as well. A test should pin that invoking the request for a given type returns the filter response that reaches `ShopFilterResultHandler`, and that the loading dialog is still shown first.